The overlay-permission watcher in PermissionActivityV3 names the system-alert-window app op with a hand-typed string literal. That literal is easy to mistype, and nothing checks it at compile time. The watcher should refer to the op through the platform's own identifier, and its behaviour should stay the same.

When the user taps to grant overlay permission, the activity gets the AppOpsManager and stops any watcher left over from an earlier tap. It then calls startWatchingMode with a local opStr set to "android:system_alert_window". On each op change, the listener checks Settings.canDrawOverlays and relaunches the screen. The behaviour is fine. The risk is the magic string: a typo would go unnoticed by the compiler, and startWatchingMode would throw an IllegalArgumentException at run time. The SDK already publishes this exact value as AppOpsManager.OPSTR_SYSTEM_ALERT_WINDOW, so I'll pass that constant directly and drop the local variable.

The constant's string value is the same as the literal, so the call still watches the same op. The stop-then-start logic for a watcher from an earlier tap is untouched. One thing to check is that OPSTR_SYSTEM_ALERT_WINDOW exists at the project's compile SDK and at every API level where this code path runs, since it is probably guarded by the overlay-permission branch. A test, or a manual pass, should confirm that granting the permission in Settings still relaunches the screen.